In the smart-label placement code for circular series, both the inside and outside placement methods track the result of drawing a connector line in a local boolean called `isLabelTrue`. The name says nothing about what it holds, which is whether a connector path was produced for the label. Readers have to trace the helper calls to learn that this flag decides whether `label.connectorLinePath` and its paint get set. The variable should be renamed in both methods so its purpose is clear, with no change in behaviour, so that later work on label collision and connector handling is easier to review.

Two methods in CircularSeries share a pattern. The inside one calls `drawSmartLabelsConnectorLineForInside`, and the outside one calls `drawSmartLabelsConnectorLineForOutside` with the slice angle. Each declares `isLabelTrue` as false, then first sets it from the connector-drawing helper, but only when `connectorLineStyle.connectorHeight > 0`. After the collision loop, if the label was moved, it sets it again from the same helper. When the flag is true, `mConnectorLine` and the connector paint are attached to the label. So the flag means "a connector line exists for this label", and `isLabelTrue` hides that.

I'm renaming it to `hasConnector` in both methods. That name matches how the flag is used at the one place it is read, the `if` that assigns `connectorLinePath`. I considered removing the variable and checking `mConnectorLine` directly. I'm not doing that, because `mConnectorLine` is a shared field, so it may still hold a path left over from an earlier label. The helper's return value is the only reliable signal for the current label. Changing the helpers to return the path would be a bigger change than this cleanup needs.

The edge cases stay exactly as they are. With zero connector height and a label that never moves, the flag stays false and no connector is attached. A moved label always calls the helper again, whatever the connector height, which matches the existing comment in the inside method. `isMoved` and the `mLabelsIntersected` assignment are unchanged. The variable is local to each method, so nothing outside these two methods needs updating, though I'll check for any similarly named flag in sibling placement code.

No new test is required because behaviour doesn't change, but the existing smart-label tests should still pass. If a test is added, it should cover three cases: a label with positive connector height gets a non-null `connectorLinePath` and paint, a label with zero height that isn't moved gets none, and a moved label gets a connector even when the height is zero.